The audio player screen's code is harder to read and maintain than it should be. It spells out framework values by hand: raw permission names, the number 0 standing in for "permission granted", and literal action and extra strings for the share and write-settings intents. It also casts every findViewById result even though the build no longer needs those casts. Please replace the literals with the platform's named constants and drop the redundant casts and throwaway locals. Behaviour must not change: permission prompts, ringtone setting, sharing and playback controls should all work exactly as before.

Today the activity checks and requests the storage permission by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It compares checkSelfPermission against a bare 0, with a comment explaining that 0 means granted, and onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. The share actions build an intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". All of these have named equivalents in Manifest.permission, PackageManager, Intent and Settings. Using those names lets the compiler catch typos and makes the comment about 0 unnecessary, so I'll shorten it to just the part about the pending fields.

These substitutions are compile-time constants with the same values, so behaviour stays the same. I need imports for android.Manifest and android.content.pm.PackageManager. Settings is presumably already imported, because something else in the file likely uses it, but I should confirm that before relying on Settings.ACTION_MANAGE_WRITE_SETTINGS. The "package:" URI with the application id stays as it is.

The second, larger part is the casts. The project compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target. That covers play, pause, the shuffle and repeat indicators, seekbar, the time and title text views, recycler, the music_controls ViewStub, and the views inside trackInfoView. It also holds inside the chained assignment (button = findViewById(...)) != null, because the target is the ImageButton local. For AdHelper.loadAd the target comes from the parameter type. If loadAd has overloads taking different view types, inference could become ambiguous, so I need to check its signatures. Bundle.getParcelable is generic too, so the AudioItem cast on pendingTrack can go. The cast on adapter.getItem is only redundant if PlaylistAdapter.getItem already returns AudioItem. That looks likely, but it needs a check.

Removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id fails the same way as before. One thing to keep in mind is that R.id.music_controls is read once as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. That only works because the inflated view keeps its own id, and nothing about that changes here.

In the context-menu path that builds the PLAY intent for AudioService, the local savedList is just an alias of the playlist field, used immediately and synchronously on the same thread. Reading playlist directly twice gives the same result, because nothing in between can reassign it. The same kind of inlining is happening in the playlist manager and the cache service. The other Audio activities, PlaylistAdapter, AndromoActivity and the about screen get the same cast cleanup, so the codebase stays consistent.

Since this is a pure refactor, the main verification is that the project builds with no new ambiguity errors and that lint stops flagging redundant casts. A test or manual run should still pin down the behaviour that depends on the constants. Granting the storage permission should lead to setAsSound running with the right ringtone type for each request code, and denying it should not. The share intent should still carry ACTION_SEND with the text in EXTRA_TEXT. The write-settings prompt should open this app's settings page. The playback controls should still bind their click listeners.